ModelAuswahl.contains throws a NullPointerException when either the receiver or the argument has no bundle name (in bundle mode) or no model name (in model mode) set. The wanted behaviour is for an unset name to simply never match, returning false instead of crashing whatever is doing the lookup.

Right now contains compares two selections of the same kind by substring. When both are bundles it calls bundle.contains(modelAuswahl.getBundle()), and when neither is it calls model.contains(modelAuswahl.getModel()). If the receiver's field is null, that dereference throws. If the argument's value is null, String.contains throws as well. A bundle compared against a model already returns false, and I leave that as it is.

I'll guard both sides of each comparison with null checks and return false when either is missing. That way an unset name behaves like "matches nothing" rather than like "matches everything". I'll also update the doc comment so it says this. I'm not changing the constructors to forbid nulls, because callers may legitimately build a partial selection. Tests should cover a null on either side in both modes, plus a normal substring match such as "ab" containing "b".